In the invitation collect list, a row whose item has no head image or no first picture (getPic1) shows the picture from an earlier row, because list views are recycled. Such rows should show the default image so that no wrong picture appears when scrolling.

In getView, the adapter calls ImageLoader's displayImage for img_userhead only when getHeadImage() is non-empty. It does the same for img_content only when getPic1() is non-empty. If the value is empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous row left in it. A load still in flight for that view can also finish afterwards and write a stale image. The existing comment even says the recycled view keeps the previous row's picture. So in the else branch I cancel any pending task with cancelDisplayTask on that view and then set R.mipmap.tubiaodefault. Setting the resource without cancelling would lose to a late-arriving load.

I could instead pass an empty or null URI to displayImage and let the options' empty-URI image handle it. But I'm not sure getChatDisplayImageOptions configures one, so an explicit default is clearer. I'll leave the redundant null check alone. A test should scroll a list that mixes rows with and without images and confirm that rows without images always show the default.